The ButtonInputBinding view fields carry misleading names: a button is called avatarImage, an edit text is titleText, and an included header row is subtitleText. The feedback screen uses this binding. Its fields should be named after what the views actually are, so callers read clearly and compile against sensible names.

Today ButtonInputBinding has three final fields, and none of the names fit the types. avatarImage holds an AppCompatButton, titleText holds an AppCompatEditText, and subtitleText holds a HeaderRowBinding. The constructor copies its parameters straight into them. The help-feedback activity refers to the views as a confirm button, etContents and toolbar (for example toolbar.backButton and etContents.addTextChangedListener), so the field names should match that usage: confirmButton, etContents and toolbar.

I am renaming only the public fields and keeping the constructor parameter names and their order. That way whatever constructs this binding is unaffected, and only the places that read the fields have to change. I still need to check every reference to the old names across the project, including HelpFeedbackActivity, which now uses toolbar.titleText on the header row. A compile is the real check here. I would also write a test asserting that each constructor argument ends up in the field of the matching type.